Toolbar actions currently give the toolbar a fixed resource id through a `resId` property. Some actions need to work out their icon or menu resource when they are read, for example based on current state. The toolbar should ask each action for its resource id on demand, so these actions display and react correctly.

LeftRightActionToolbar reads `resId` off a ToolbarAction in three places. The leftAction setter uses it to set the navigation icon, or clears the icon when it is null. The rightAction setter uses it to inflate a menu. The navigation click listener reads it again, resolving the current leftAction by resource id, so a replaced action is picked up. ToolbarAction is changing in another file so that the resource id comes from a `getResId()` method instead of a property. Every call site here therefore switches to `getResId()?.let`, and the null handling stays the same: a null result still clears the navigation icon or skips inflating.

Other callers of ToolbarAction elsewhere in the project still need a look, as do any subclasses that override the old property. A test should check that a null id removes the navigation icon, that a non-null id sets it, and that the click listener still fires through the current leftAction.